In the teams ball list, when binding a match row throws partway through, the error is printed but the row keeps whatever pictures, names, scores, detail, day and time it showed for an earlier recycled item. That means users can see another match's data in the wrong row. A row that fails to bind should instead show blank pictures and texts.

Right now onBindViewHolder wraps all the binding of a PPMatchBean in a try block, and the catch only calls printStackTrace. The comment spells out what follows: views the bind never reached keep their previous content. Because RecyclerView reuses holders, that leftover content belongs to a different match. So a failure partway through, such as a missing match or a null field, leaves a row mixing this item's partial data with stale data from another match. After the catch, the click listener is still set using the captured position, and that part stays as it is.

The fix I'm choosing is to reset every display view in the catch. Both team images get setImageURI with a null String; the cast is there so the overload is unambiguous. The team names, scores, tv_team_detail, tv_team_day and tv_team_time all get empty text. I'm resetting only inside the catch, not at the top of every bind, so normal binds stay unchanged. Because a failure can happen at any point in the bind, clearing everything covers every case. I'm not touching ll_vs_scroe's visibility. The comment needs to describe the new behaviour. A test should force an exception on a reused holder and check that all nine views come out empty and that the click listener still fires.